The public static list in AppPreferences that tracks which fragments MainActivity has added is called `stringList`. That name says nothing about what it holds. It is really the ordered record of fragment tags (class names), with the newest screen last. Several places depend on it: the activity's add and pop logic, back-key handling, the address handler's cleanup loops, the card fragment's scan pop, and the test helpers. Readers keep having to rediscover its meaning. I want it renamed to describe its contents, with no change in behaviour, and every reference and comment updated to match.

Right now the fragment-adding method in MainActivity tags each fragment with `cls.getName()` and adds it to the back stack under "tanmain". If the list is null, the method creates it first. The list is static, so it outlives the activity. When `backStatus` is false and the method pops "tanmain" inclusively, it also clears the list. It appends the new tag before committing, so the last element is always the newest fragment. `popStack` removes the fragment whose tag is the last entry, without touching the back stack, then drops that entry. It swallows any exception, including one from a null list. Elsewhere, BaseActivityAdapter.onBackPressed reads the last entry to find the top fragment. AddressHandler walks the list from the end, removing live fragments, and in one branch stops at the MainFragment entry. MaxCardFragment.popScanStack pops the back stack and drops the last entry. The tests reset the field to null and read its last element as the top screen. None of that is wrong; the only problem is that the name `stringList` hides all of this meaning.

I'll rename the field to `fragmentTags` and leave its type and its null-until-assigned lifecycle alone. I considered a bigger cleanup, such as hiding the list behind accessor methods or moving it into MainActivity. That would change how every caller touches it, and it risks subtle ordering differences in the loops that remove by index. A plain rename keeps each comparison, bound and removal exactly as it is. It also means the compiler flags any reference I miss, because the old field will no longer exist.

The compiler will not catch the comments, though. The doc comments on the add method and on `popStack`, the inline note about the list being static, the class comment in BaseActivityAdapter, and the MaxCardFragment javadoc all mention the old name. I need to update them by hand. I'll also search the whole project for the bare string "stringList", in case something looks it up by text or other files outside the callers I know of mention it. I won't change any behaviour while I'm here. That includes the null handling: `popStack` still relies on its catch block, and onBackPressed and popScanStack check for null explicitly.

For testing, the existing StartTest and the TestBackend helpers are the right guard. TestBackend.start and StartTest set the field to null before building the activity, and topScreen reads the last tag. Those tests should still pass, with LoginFragment's class name on top, once they use the new name. That confirms the lazy creation and the append-before-commit ordering still work the same after the rename.